The shared callback class that backs the app's adapter, fragment-result and task listeners also carries several callbacks that belong to third-party libraries: event-store cursor functions and event encoders, Firebase component factories, an installer-name reader and a JSON reader callback. The interfaces these implement are not in the source tree and nothing in the app calls them, so the class does not build. The app's own listener behaviour must stay the same. The library callbacks should be kept where they can still be read, but outside the build. The class should also use the ingredient waste adapter's current name.

Right now AppCallbacks implements both the app's own listener interfaces and six library interfaces: EventDatabase.Function, TextInputLayout.f_2, d9.f_2.a, h8.a.a_2, t3.e_2 and y7.e_2. Its `apply` method switches on `kind`. Kind 0 runs the distinct join of transport_contexts against events. Kind 1 advances a cursor. Kind 2 returns the next row's first column as a Long, or null. Kind 7 encodes a g8.a0 to UTF-8 JSON bytes. Every other kind encodes a c9.b_2 into a byte stream. `j` returns either an executor or a TransportRegistrar component. `d` returns the installer package name, or an empty string when there is none. `c` hands a JsonReader to h8.a.a. The app calls none of these methods, and the classes they rely on are not in the tree, so the class cannot compile.

I could stub out every missing library type so the class compiles as it is, but that means inventing d9, h8, t3, y7, c9 and r8 types just to satisfy code nobody calls. Deleting the methods outright would lose behaviour that is worth keeping for reference, such as the swallowed IOException that still returns partial bytes. So I am moving `apply`, `j`, `d` and `c`, together with their interfaces, into a separate class next to the event-store code. It gets its own `kind` field and keeps the same case numbering and comments, and it is left out of the build and recorded in left-out.md. AppCallbacks keeps only OnSuccessListener, OnCompleteListener, FragmentResultListener and the adapter, transaction and summary listeners. Its constructor and `kind` field stay as they are.

AppInitCallbacks has the same problem. It has a Throwable-wrapping `apply`, an empty `b(v8.b_2)`, Firebase `j` factories with lazy d9.c_2 creation, a min-SDK `d`, and JSON `c` readers. I am splitting it the same way, so that its remaining interface list is only OnCompleteListener, FragmentResultListener, the attendance, stock-usage and outlet listeners, TabConfigurationStrategy, SummaryAdapter and ReportDetailAdapter. The two extracted classes have to stay independent. Their `kind` values overlap with the app-facing ones but mean different things, so nothing should create one class and expect the other's behaviour.

The waste adapter's listener interface now lives on IngredientStockWasteAdapter instead of IngredientStockWastedHistoryAdapter, so the import and the implemented IngredientStockWasteClickListener need to follow that name. The rename itself probably happens in the adapter file. Any other reference to the old name still needs a look.

Some edge cases need checking. The import block still holds things only the moved methods used, such as SQLiteDatabase, Cursor, JsonReader, StringWriter, ByteArrayOutputStream, Charset, FirebaseCommonRegistrar, ExecutorsRegistrar and TransportRegistrar. Unused imports are harmless only if the classes exist, so any that point at missing library classes must go. I also need to confirm that no call site passes an AppCallbacks or AppInitCallbacks where one of the dropped interface types is expected, for example when registering a Firebase component. If one exists, that site belongs with the library code as well. The listener methods that remain, including the `kind == 6` check in `onItemClick` and the `onComplete` switch, stay untouched.

For tests, the first thing to pin down is that the module compiles without any of the library packages. After that, a few unit tests on the remaining dispatch are useful. For a sample of `kind` values, they should check that the fragment-result, success and completion callbacks reach the same branches as before. They should also check that both classes still satisfy the adapter click-listener interfaces, including the renamed waste listener.